The buying tests stop too early, so two real problems can slip past them. After an article is bought, the tests confirm that WapActivity opens and that fish is deducted. They never check that the page actually shows the bought text and not the "完整内容需…" teaser. On the quick-recharge screen, the tests read the 支付 and 实到 numbers straight from the TextViews. A number that is set on a view but drawn with no width still passes, even though the user sees nothing. The tests should check what the user really gets in both places.

In the article purchase test, the check currently ends with the intent: it is WapActivity, its type extra is 11, and the fish balance dropped by the price. None of that proves the purchase unlocked anything. The page could still load the locked version. I want to build WapActivity from that same intent, take the last URL its WebView loaded through the Robolectric shadow, and fetch that URL from the stub server. I'll read the whole body with a Scanner using the "\\A" delimiter in try-with-resources. The assertion is that the HTML contains the article title inside an h3 and does not contain "完整内容需". The WebView in Robolectric renders nothing, so fetching the URL is the only way to see the content it would show.

In the recharge test, text(pay, R.id.pay_num_tv) only returns what was set on the view. If a layout leaves pay_num_tv or actural_num_tv with zero width, or if layout hasn't run yet, the user sees nothing while the test stays green. I'll add a helper that idles the main looper for 100 ms so frames and layout run. It then reads each TextView's text only if getWidth() > 0 and otherwise returns an empty string, joining the two as "pay/got". This way one string covers both amounts and also checks that they are visible.

With the helper, the default tier check becomes "30/30" and the ¥100 tier becomes "100/112", since the bonus row shows "送\n12". For the custom amount of 66, I don't want to fix the 实到 figure in the test, because any bonus there is unclear to me. A regex "66/\\d+" requires a visible number on both sides without fixing its value.

Edge cases: the page URL must point at the local stub server so openStream works in a JVM test. Probably the title variable is already in scope in that test. The existing waitFor on actural_num_tv equalling "112" still passes even when the view has no width, so the helper's assertion is what catches that case. If the screen still lays these views out at zero width, the amounts assertions will fail. Fixing that belongs in the app, not the test.